BbsSearchResultFragment doesn't compile. It imports GoodsCategory from a package that no longer holds it. It also turns off pull-to-refresh with an opaque `h(false)` call on SmartRefreshLayout. Fix both so the search result screen builds again and still doesn't allow pull-to-refresh.

Right now the fragment imports GoodsCategory from com.renvonex.zao.ui.search.common.category. The goods result fragment imports it from yet another package, ui.search.result.category. Both should point at ui.search.util.GoodsCategory, which is where the sibling fragment is moving too. In onViewCreated-style setup, the fragment calls `h(false)` on the refreshLayout. Going by the matching changes in other fragments, that call maps to setEnableRefresh(false). In some of those places `s(false)` sits alongside it and maps to setEnableLoadMore(false). This fragment only uses `h`, so only refresh is being turned off.

I'll fix the import and switch the call to setEnableRefresh(false), keeping the behaviour the same: no pull-to-refresh, and load-more left untouched. I won't add setEnableLoadMore here, because that would change how paging works. The same renaming has to happen across the other fragments and dialogs that use these calls. It's worth a quick check that no remaining file still references the old GoodsCategory packages. A test should confirm that the refresh gesture is disabled while loading more still works.